The gift-coin exchange popup no longer compiles. The shared callback types have moved to a new package, and the BaseFragment lifecycle hooks it overrides have been renamed. The popup needs to be updated to the current base-class contract so it builds and keeps loading the wallet balance as it does today.

ExchangeGCoinPopup still imports ApiError and ResultCallback2 from app.call.callback. It overrides onInitData(Bundle), onInitView() and initViews(). The other fragments being moved onto the new BaseFragment, such as MuteUserPopup, PaymentFragment, InviteFragment and TeacherInfoFragment, now import the callbacks from app.callback. They override restoreState, initData and initView, so the old names here probably no longer match anything in the base class. The fix is a straight mapping. The empty onInitData becomes restoreState, which stays empty. onInitView, which calls UserCache.fetchUserAssets with a ResultCallback2<WalletBalance>, becomes initData. initViews, which finds tv_gb, tv_cancel, tv_diamond and the rest, becomes initView. The bodies stay as they are, and only the names and imports change.

Before I rename, I should check whether this class also overrides onViewClicked or inflateBinding. The sibling fragments renamed those to widgetClick and createBinding, and a missed override would likely compile but never be called. I also need to confirm that BaseFragment still calls initView before initData, so the fields are already bound when the balance callback sets its text. A quick test should open the popup and check that the balance is loaded into its views.